The app's custom Glide request manager is written against class and method names such as e_2, k, l, L, qo, qp, c(g) and the field ajj. It is unclear what these refer to, and they are probably not the names the Glide library the app uses exposes. The manager should extend Glide's real RequestManager and override its real methods: load, as, asBitmap, asDrawable and the request-options hook. It must keep handing out the app's custom builders and always storing the app's custom options. Without that, the image-loading helpers cannot be built or maintained.

Today CustomRequestManager extends a class called l. It overrides L(String), c(Class), qo() and qp(), and forwards them to loadString, asType, asBitmap and asDrawable. asType builds a CustomRequestBuilder from a field ajj plus context. The typed asBitmap, asDrawable and loadString call the super versions and cast the result to CustomRequestBuilder. That cast works only because the superclass builds every builder through the overridden type method. The protected c(g) hook copies plain options into a new CustomRequestOptions and passes existing CustomRequestOptions through unchanged. I keep that logic and move it onto Glide's real names: RequestManager, RequestBuilder, RequestOptions, Glide, and the protected glide and context fields.

The forwarding stubs for qo and qp go away instead of being renamed. Under the real names, my public asBitmap() and asDrawable() already override RequestManager's methods with a covariant CustomRequestBuilder return type. A second forwarding method with the same signature would not compile, and making it call itself would recurse forever. load(String) and as(Class) still need thin overrides, because loadString and asType have different names. I keep those names rather than renaming them to load and as, since CustomRequestBuilder and other callers probably use them. The options hook becomes setRequestOptions(RequestOptions) and calls super.setRequestOptions, keeping the instanceof branch the same.

The constructor has to match Glide's RequestManager constructor, which takes Glide, Lifecycle, RequestManagerTreeNode and Context in that order. That shape matters because the GeneratedAppGlideModuleImpl I'm adding to the com.bumptech.glide package returns CustomRequestManager::new as its RequestManagerFactory. It needs to be that exact shape. The existing parameter names, requestTracker and lifecycle, no longer describe their types, so they still need a look. CustomRequestBuilder and CustomRequestOptions get the same renaming onto RequestBuilder and RequestOptions in step with this. GlideUtils.getRequestManager relies on the factory, because it casts what Glide returns to CustomRequestManager.

The edge cases are the casts and the options hook. If Glide ever builds a builder without going through as(), the casts in asBitmap, asDrawable and loadString fail at runtime. A test should check that asBitmap, asDrawable and load(String) all return CustomRequestBuilder instances. It should also check that GlideUtils.getRequestManager's cast succeeds once the generated module is in place. Finally, passing a plain RequestOptions into setRequestOptions should store a CustomRequestOptions, and passing a CustomRequestOptions should store that same object.